The Robolectric tests each carry their own copies of the same helpers. ProgressTest, QuestionSetTest and UserTest each define their own way to log in, type into a field, find a shown text in the view tree, click that text or its clickable parent, and run a Pdu command and settle. The copies have already drifted: some stop at the root and some don't, and one calls a view a TextView while another calls it a View. Writing the next test means copying them again. I want these steps shared by every test, with the same behaviour everywhere, so the test classes keep only what is specific to their page.

Right now ProgressTest has a private login that fills R.id.et_phone and R.id.et_password and clicks R.id.btn_login. It also has a static find that walks the visible view tree for a TextView whose text equals the given string. It has two click overloads that climb from the found view to the nearest parent with click listeners, then performClick and settle. On top of these, it opens pages with Pdu.cmd.run on the current activity and a separate host.settle(). QuestionSetTest and UserTest hold near copies: open, type, clickText, a text() finder returning TextView, and a click(View). UserTest's clickText climbs with no guard against running off the root, and it has no assert that the text was found. So a missing text there shows up as a NullPointerException, not a readable message.

The cause is that Host, the shared harness, offers only click(int id), settle, current, texts, launch and stop among these steps. Each test class fills the gap itself. The fix is to lift these into Host: find as a static, click(View), click(View root, String text), click(String text), type, login, and open(cmd). I'll also add signIn for the launch, enter and login flow that QuestionSetTest repeats in setUp. ProgressTest already calls Host.texts statically, so find lives there as a static next to texts.

I could have made a base test class that ProgressTest and the others extend. But Host is already the object every test holds and calls, and some helpers like find are naturally static utilities on the view tree. Keeping everything on Host avoids an inheritance layer and keeps call sites uniform: host.click, host.open, host.login.

The one behaviour I'm deliberately unifying is the climb. The shared click climbs while the view is neither clickable nor has click listeners, and it stops when the parent is no longer a View. That differs slightly from the old ProgressTest loop, which only looked at hasOnClickListeners. A view that is clickable but has no listener, for instance one whose RecyclerView item handles touches another way, now stops the climb. I need to check that the texts ProgressTest clicks still end up performing the same action. These are answer options like "60～100次/分" and "颊部", the confirm button "确认答案", the wrongs rows "已巩固 0" and "待巩固 2", and the dialog's "确定". A TextView inside an option row that happens to be clickable itself would swallow the click. The click(View) entry asserts non-null, so a missing lookup fails clearly rather than with a null pointer.

In ProgressTest the private login, find and both click helpers go, along with the now-unused EditText, Pdu and assertNotNull imports. The scrollTo and row helpers switch to Host.find, and every Pdu.cmd.run-then-settle pair becomes host.open, whose return value replaces the separate settle. ViewGroup and TextView stay imported because scroll and other local helpers probably still use them. QuestionSetTest and UserTest shed their copies the same way. Any other test with similar private helpers probably needs the same pass.

No new test is needed. The existing ProgressTest cases serve as the check, since they exercise every moved helper. They cover continuing the paper, reset with the dialog's "确定", the 100 percent tile, the wrongs list with its toast "暂无题目", and the empty book showing "暂无错题信息". If they all pass unchanged in assertions, the refactor kept behaviour, including the new clickable stop in the climb.